In the group exit click handler, the local variables carry confusing names. The presenter is held in a variable named groupExitClickListener, the same as the class, and the settings view sits in groupPresenterExitClickListener. This makes the code hard to read and review. The names should say what each value really is, and behaviour should stay exactly the same.

Right now GroupExitClickListener's onClick gets the GroupSettingsPresenter from the GroupProfileActivity owner and stores it in a local called groupExitClickListener, which echoes the name of the class it lives in. When NetworkUtil.isConnected() is false, it takes presenter.view into groupPresenterExitClickListener and shows the no_internet_connection error. Otherwise it subscribes to sendGroupIq with IQGroup.Action.EXIT and the refreshObserver. The logic is fine; only the names mislead. I'll rename them to presenter and settingsView. Those match the types, and they match the names I'm using in GroupClickListener, where groupClearHistory and groupPresenterClearHistory get the same treatment, so both listeners read alike.

This is a pure rename. I won't pull the duplicated offline check into a shared helper now, because that would change structure across both listeners and widen the review. The code after the branch fetches the presenter again, so it doesn't depend on these locals, and I'll leave it alone. Existing tests should be enough. If I add one, it should confirm that offline shows the error and sends no request, and that online sends the EXIT request.